The template editor screens no longer compile against the current template repository and dialog builder APIs. The repository's template lookup and the dialog's cancel settings are now reached under different names. The activity that previews a template needs updating to match, so the editor builds and behaves as before.

In the activity, loadTemplateView fetches a template through viewModel.templateRepository.get(templateId). The error path builds a ConfirmDialog and locks it with setCancelable(false) and setCanceledOnTouchOutside(false) on the builder. The repository probably no longer exposes get. The dialog builder probably now offers Kotlin properties rather than setters. Other callers are also moving to getTemplate and to setting isCancelable and canceledOnTouchOutside on the builder, so I'll follow the same names here. That keeps every call site consistent, and I avoid adding a local shim or an alias on the repository.

The behaviour should stay the same. The template is still loaded on the io scheduler, and the error dialog still can't be dismissed by back or by touching outside, so only its OK button closes it. The assignments still happen after ConfirmDialog(dialogBuilder) is constructed, exactly as the setters did. It still needs a check that the dialog reads those flags at show time and not at construction. A test, or at least a manual check, should confirm that the dialog stays open on back and on an outside tap, and that loading a template still fills in the thumbnail.